The playback snapshot that the player publishes to the screens exposes its fields under single letters (a through n). This includes the title, subtitle, position, error, playWhenReady, shuffle, repeat mode and queue. Its queue entries work the same way. So the now-playing body, the edit screens and the tests all read things like `.c`, `.h` or `.l`. That is unreadable and easy to get wrong, as the stale comment about "the l list" shows. The fields should carry descriptive names, and every reader should use them. Behaviour must stay exactly the same.

Right now the now-playing body reads the PlaybackState snapshot by letter. It uses `c` for the title fallback, which becomes "Not playing" when empty. It uses `d` for the subtitle fallback and `h` for the seek bar position. It uses `n` for the error, and `f`, `j`, `k` and `l` for the transport controls. The only record of what each letter means is a doc comment on the constructor. Even that comment disagrees slightly with how the letters are used: it calls `f` "loading", but the transport controls get it as their first argument, which reads like play-when-ready.

I want real names on the class itself, not comments beside every read. The names are connected, currentId, title, subtitle, playing, playWhenReady, buffering, position, duration, shuffle, repeatMode, queue, currentIndex and error. I'm calling the sixth field playWhenReady because that is how the transport controls use it. QueueItem gets mediaId, title and subtitle. Another option is accessor methods over the old fields. That would keep both spellings alive and leave the letters in place, so a straight rename of the public final fields is simpler. The copy helper passes every field but connected through unchanged, and it should be renamed the same way. Its mask logic stays as it is: bit 0 still picks connected.

The rename has to reach every reader or the build breaks. In this file that means the title, subtitle, position and error reads, plus the transportControls call, whose last flag becomes `queue.size() > 1`. Elsewhere it covers the edit screens (trackId and duration from the snapshot, the fallback position for new bookmarks) and the tests and start harness that poll `playing`, `position`, `currentId`, `currentIndex` and queue titles. Other readers may exist, so I'll search for any remaining single-letter reads on PlaybackState and QueueItem. The comment here that still says "the l list" should read "queue" after this.

The fallbacks must not change. A null track or a null track title still takes the snapshot title, and an empty one still shows "Not playing". The subtitle is still drawn only when it isn't blank. A null error still takes its keyed group. The existing UI tests should pin this down. They cover playback starting, seek positions landing within 5 ms, queue order and current index after tapping a browse item, and the saved cover path keyed by the current id. With the renamed fields they should pass unchanged.